The hand-maintained Apollo mutation classes, RemoveClinicMutation and its siblings in both packages, do not fit the Mutation contract. Their Data classes implement Operation.Data instead of Mutation.Data, and none of them supplies a root field. They should satisfy the Apollo 3 API the way generated mutations do, so they compile and run through the client like any other operation.

Today RemoveClinicMutation implements Mutation<Data>, but its nested Data, which holds the aliased success boolean, is typed as Operation.Data. It also never overrides rootField(). The Apollo 3 Mutation interface expects its data type to be Mutation.Data and each operation to describe its root compiled field. That is probably what normalization and cache code walk, so these classes fall short of the contract. The same gap shows up in every hand-written mutation across the api and network packages, so all of them need the same treatment.

I'm adding a rootField() that builds a CompiledField named "data" over the schema's Mutation type. That type lives in each package's own type subpackage. I keep the schema Mutation type reference fully qualified so it does not clash with the imported Mutation interface. Switching the Data supertype to Mutation.Data is the narrow fix.

The alias comment on success stays as it is. A test should check that RemoveClinicMutation.Data parses from a response and that rootField().type points at the Mutation type.